The product view holder in BestSellingProductsAdapter has eight @BindView fields that carry no view id, so ButterKnife cannot bind them and the best-selling products list cannot be built or shown. Each field needs to bind to its matching view in the row layout.

Right now every field in ProductsViewHolder, from ivProductImage to llProduct, is marked with a bare @BindView. That annotation needs an id value, so these declarations probably do not compile. Even if they did, nothing would say which view each field stands for. The fix is to give each annotation the R.id whose name matches its field: ivProductImage, tvProductName, tvProductPrice, btnAddToCart, tvProductCategory, tvItemsInCart, llayout and llProduct. I use R.id, the same form the other adapters use for their view holders now that their R.id_2 references are being switched. I keep the binding approach rather than rewriting the holder to call findViewById, so the fields stay public and the rest of the adapter reads them as before.

I still have to check that the inflated row layout declares all eight ids and that each one has the declared type. This matters most for btnAddToCart as an AppCompatButton and for llayout and llProduct as LinearLayouts. The view-binding helper probably fails at runtime, naming the field, when an id is missing or the type is wrong. I also need to look at whether this holder has a binding class that must use the same ids. A test should inflate a row, build the holder, and assert that all eight fields are non-null.